Lint-suppression annotations in V2TrackAsyncImageView go through an unclear project-local annotation, DateFormatHint, rather than Android's own lint suppression. The caught-exception logging also calls an AppLog method that no longer matches the logging API used elsewhere. Both should use the standard forms so the class builds consistently with the rest of the app.

Right now getCacheDirPath is marked with @DateFormatHint(value = "NewApi"), imported from unnamed. The name has nothing to do with date formatting, and Android lint probably does not honour it, so the NewApi warning about the Froyo-guarded external cache path is likely not suppressed. The bitmap-loading catch block logs through AppLog.logException(TAG, e). Sibling classes are moving to AppLog.error(TAG, e), which suggests error is the method to use. Whether logException still exists on AppLog needs a look.

I'll replace the import with android.annotation.SuppressLint and write @SuppressLint("NewApi"), keeping the same lint ID. I'll also switch the catch to AppLog.error. Other image views, activities and PreferenceStore already have the same annotation swap. Behaviour shouldn't change: the isFroyoOrLater branch stays, and the method still returns null after logging. The checks are that the class compiles without the unnamed annotation import and that lint no longer flags NewApi on getCacheDirPath.